The data-binding classes, starting with SearchBinding3, take and pass opaque types and helpers such as `androidx.databinding.e_2` and `l(...)`. These do not line up with the real data-binding library API. The constructors should use the library's actual component type and view-mapping call, so the bindings compile and read clearly.

The public constructor of SearchBinding3 takes an `androidx.databinding.e_2` as its binding component. It builds its slot array by calling `l(bindingComponent, root, 8, null, VIEW_IDS)`, and the private constructor takes the same unclear type. It is unclear what `e_2` and `l` refer to. What the code clearly wants is the library's binding component and the view-mapping routine, so I rename them to `DataBindingComponent` and `mapBindings`. I keep the arguments as they are: 8 slots, null includes, and VIEW_IDS.

The same rename has to happen in ActionsBinding2, DialogBinding2, HomeBinding2 and the other bindings. Where a class declares INCLUDES, its type becomes `ViewDataBinding.IncludedLayouts`. Other unclear helpers, such as string equality and text setting in TransactionDetailBinding, get their real library names as well. I leave slot counts and cast order alone, because the comments tie them to VIEW_IDS. A test should inflate the layout and check that each field gets the view from the slot it had before.